The change-wireless-number flow is covered only up to the landing screen: a test confirms it opens and loads its data, but nothing checks what happens when the user presses Continue. We want coverage showing that Continue submits the change-number request for the selected line and opens the requester confirmation screen with the requester's email. Without it, a break in that step could go unnoticed.

The existing test in ChangeNumberTest signs in through AppStart, goes to Lines, picks the account and line, opens Line Actions, and taps "Change Wireless Number". It then asserts that the shown fragment is ChangeWirelessNumberLandingFragment, that "Area code" is visible, and that a request went to the changenumber endpoint. The next step, Continue, is never exercised. I want a second test that repeats the same navigation, then clicks the landing screen's continue button. It has no stable label I can tap by text, so I'll look it up by R.id.rightButton, which means importing com.fenlato.R. After the click I call AppStart.settle() so the request and the fragment transaction finish.

The test should check three things. The shown fragment is CWNConfirmationScreenFragment. The screen shows "boss@example.com", which I expect comes from the mock server's submit response (that still needs confirming against the fixture). The server recorded a request to changenumberSubmit whose body carries the selected mtn "555-010-0001". Checking the body ties the submit to the line the user chose, not just to any call hitting that path. This needs no production change; it only pins down behaviour that should already exist.